The entity classes for the manufacturing features still use positional slot names such as a0, a1 and a2, along with matching attribute descriptors, for the attributes they inherit from the manufacturing-feature and revolved-feature supertypes. These names say nothing about which EXPRESS attribute each slot holds, so the usedin helpers and the setAll/getAll value mapping are hard to read and easy to get wrong. The inherited attributes are being given descriptive names across the class hierarchy. The revolved-round class needs to follow, so it compiles and keeps reading, writing and resolving usedin queries on the same attributes as before.

Right now CRevolved_round refers to its inherited attributes only by position. In usedinIts_workpiece, usedinIts_operations, usedinMaterial_side and usedinRadius, it passes the static descriptors a1$, a2$, a4$ and a5$ to makeUsedin. In setAll it fills a0 through a5 from the complex entity value: a0, a1 and a2 come from entityValues[0], and a4 and a5 come from entityValues[1]. On a null value it clears them, emptying the a2 aggregate before dropping the reference. getAll writes the same slots back out. Nothing in this class says that a1 is the workpiece or that a5 is the radius. The usedin method names are the only hint.

The reason for the change is outside this class. These fields and descriptors belong to the supertypes, probably CManufacturing_feature and CRevolved_feature. They are being renamed to descriptive names that follow the EXPRESS attributes: id, workpiece, operations, material side and radius. The sibling classes CRound_hole, COpen_pocket and CRegion_surface_list are being updated the same way. Once the supertype names change, every subclass that touches the old names stops compiling. So this class has to move to the new names in the same sweep.

I could add new fields in this class, or keep the old names as aliases, but that is the wrong fix. setAll and getAll have to write exactly the slots that the inherited getters and setters read. A second copy of the state would split it, and round trips would quietly lose values. The descriptors passed to makeUsedin also have to be the same inherited attribute objects. If they are not, usedin would search for the wrong attribute. A straight rename of the references keeps one slot and one descriptor per attribute.

The mapping must not move. The id stays a string at entityValues[0] index 0, the workpiece stays at index 1, and the operations aggregate stays at index 2 with its AMachining_operation cast. Material side and radius stay at entityValues[1] indices 0 and 1. In the null branch, the operations aggregate still has to be emptied through unsetAll before the reference is set to null. The existing comment says this order releases the members first, so I'll keep that order under the new name. a6 and a3 belong to this entity's own attribute and another supertype, and they are not part of this rename. They keep their names, their entityValues[2] and entityValues[4] positions, and their descriptors. I'll leave usedinFeature_placement and usedinRounded_edge_shape as they are.

Beyond the siblings that are already being converted, I still need to search for any other subclass of the manufacturing-feature or revolved-feature supertypes. I also need to check any hand-written code that reads a0 through a5, or the descriptors a1$, a2$, a4$ and a5$, by name, because those will break the same way. Reflection or generated metadata that looks fields up by string name needs a look too.

The main check is that the build compiles. Beyond that, a test should build a revolved round with an id, a workpiece, some operations, a material side, a radius, a rounded-edge shape and the remaining attribute. It should push the values through getAll and setAll and confirm that every value comes back unchanged. It should also check that the usedin queries for workpiece, operations, material side and radius return the referencing revolved round, and that unsetting with a null value clears every attribute and empties the operations aggregate.